In the cart screen, the settlement button sometimes does nothing when tapped. Whether it works depends on timing while the cart loads, not on what the user does. Settlement should always respond to a tap, and should still ignore rapid repeated taps so duplicate orders are not started.

Right now, once the cart data arrives, the code calls getAllSelectClick and getItemJump. It then calls getGoodsSettlement only if InfoVerify.isFastClick() returns true at that moment. The existing comment says so outright. So the fast-click gate decides whether the click listener on btn_settlement is attached at all. If the check happens to fail during loading, the button has no listener and every later tap is ignored. The gate belongs at tap time, not at setup time.

I'll always call getGoodsSettlement in the load path. Inside the listener, I'll require both ja_goods.length() != 0 and isFastClick() before building the settlement list. Any else branch then also runs when a tap is throttled, so I still need to check what it does in that case. The VIP pay button gets the same tap-time check. A test should load the cart, reset lastClickTime as the shared test steps do, tap settlement, and expect the next screen to start. A second immediate tap should not start another one.